The video player screen no longer fits the media player and the controls component it depends on. It builds its surface from a view class whose name is unclear, uses an old way of getting the player, and passes control parameters under outdated names. It should work with the current APIs without changing how playback looks or behaves.

Right now `VideoPlayer` builds its `AndroidView` from `f_2`, a class whose name says nothing. It turns off the built-in controller, takes the player from `mediaPlayer.getPlayerProvider().player`, and sets `resizeMode = 4` (zoom). It then calls `VideoControls` with `playing`, `muted` and `onBackwardClick`. The media player and the controls have moved on: the player now comes from `mediaPlayer.playerProvider.instance`, and the controls expect `isPlaying`, `isMuted` and `onRewindClick`. I switch the view to ExoPlayer's `StyledPlayerView`, which the existing setup calls already suit, and update those names. I'm not adding a wrapper for the old accessors, because that would just hide the drift.

Behaviour has to stay the same. The built-in controller stays off and the zoom resize mode stays. Rewind still seeks back 5000 ms and bumps `counter`, which restarts the 3000 ms hide timer. The other `VideoControls` callbacks probably need a look in case they were renamed too. A test should check that the view gets the provider's player instance, that the controls reflect the playing and muted state, and that rewind seeks back 5000 ms and resets the hide timer.